The code base collects compiler and IDE warnings about redundant casts and unused locals. Two examples are `getInvoker()` results explicitly cast to `Object` in `GlobalDBAPIEvents`, and an `int` value cast to `int`. Those warnings should be cleared without changing behaviour, so that real warnings stand out.

In `GlobalDBAPIEvents`, the context menu handlers pass `mibObjectContextMenu.getInvoker()` and `reportObjectContextMenu.getInvoker()` to `firePerformCommand`, each with an `(Object)` cast. `getInvoker()` already returns a reference type, and the parameter is probably declared as `Object`, so the upcast adds nothing and the compiler flags it as unnecessary. Dropping the cast leaves the argument, its order and the command codes 458752 and 196608 unchanged.

The same cleanup applies elsewhere. `MapTree` compares `getLastPathComponent() == (Object)node`, and the cast does not change that reference comparison. `CustomMenus` casts `intValue()` to `int` and a `getKey` result to `Object`. `RunDeviceAppDialog` has unused `holder` locals. I remove each noise item rather than suppressing warnings, because suppression would hide future real problems.

The one edge case to check is overload resolution. If `firePerformCommand` has an overload taking a narrower type, the cast could be choosing which method runs, so I need to confirm the overloads before removing it. No behavioural test applies beyond compiling cleanly and confirming the same commands still fire.